The chapter list screen's binding class, like several sibling binding classes, refers to view ids, colors and drawables by raw integers such as 2131231232 and 2131034176. Nobody can tell which view or resource these mean without looking them up. If the resource table is regenerated and the numbers shift, the bindings silently point at the wrong views or colors, or fail at runtime. I want these references to name the actual resources so the code stays readable and keeps tracking the resources when ids change. The night and day theming of the screen must look exactly as it does now.

Right now the static block fills sViewsWithIds with seven literal view ids mapped to slots 4 to 10, after the tagged slots 0 to 3. The night-dependent block passes literal resource numbers to getColorFromResource and AppCompatResources.getDrawable. These cover the root background, the themed panel background, and the subtitle and title text colors, each choosing between a night value and a day value through nightValue. The numbers work only as long as they match the generated resource table exactly. That makes them brittle, and it also makes the code hard to review.

The fix is to use the generated R constants in place of each literal. That means importing com.pelsazo.everread.R and writing R.id.layout_top, R.id.iv_left, R.id.layout_chapter, R.id.tv_book_author, R.id.iv_tag, R.id.iv_chapter_reset and R.id.rl_book_chapter for the views. The colors and drawables follow the same pattern, for example R.color.color_222222 against R.color.white for the root and R.drawable.shape_282828_6 against R.drawable.shape_ececee_6 for the panel. I could keep the numbers and add comments, but comments would drift the same way the numbers do. I keep the slot numbers and the ternary structure exactly as they are, because only the source of each id changes and the lookup logic stays the same. One point to watch: some sibling bindings already mix a fully qualified com.pelsazo.everread.R.id.recover with the short form. The short import must not clash with any other R in scope here, which is probably fine since only android.view.View and the androidx annotations are imported.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the current resource table, and so does the night-versus-day order inside every ternary. A swap there would invert the theme without any compile error. The same cleanup goes through the about, book info, bill history and other binding classes, which use many of the same numbers. Keeping the names consistent across those files is a useful cross-check; for instance, shape_282828_6 and layout_top show up in several of them.

A test should inflate the chapter list screen in day and night modes. It should assert the root background, panel drawable and both text colors against the named resources. It should also confirm that every view in sViewsWithIds resolves to the expected slot, so that no view binding comes back null.